DeliveryMgr, along with several services and factories around it, is full of explicit casts that do nothing. Values coming from Main.getBean, from typed lists and iterators, and from typed data-access calls are cast to the type they already have. The casts add noise, trigger redundant-cast warnings and hide the cases where a cast really matters. I want them cleaned out with no change in behaviour, so the code reads plainly and the warnings go away.

In DeliveryMgr, several casts are redundant. The DeliveryNoteGenerator result of Main.getBean(DeliveryNoteGenerator.class) is cast to itself. So is the element fetched with customerDepartments.get(i), the distribution point taken from itDip2.next(), the list returned by pdPackingNote.getCollection in getAllPackingNotesForCombo, and the Container parameter in addContainer. Removing these casts compiles only if the static types already match. For Main.getBean that means it is generic in the class passed in, which the Main.getBean(InvoiceUtilityBean.class) call used directly in InvoiceFinalization suggests. For the list, iterator and collection it means customerDepartments, itDip2 and getCollection are typed with the element type, which I still need to confirm where each is declared. A cast on a raw list would otherwise be load-bearing. For addContainer the parameter is already a Container, so that cast is trivially redundant.

I am only dropping the casts, not restructuring anything, for example not folding the container local into the parameter, because the goal is zero behavioural risk. The same cleanup applies across the other files: the getBean calls in the garment-dispenser importer and uploader factories, ContractPurchaseOrderService and InvoiceFinalization, the HelperService.getObjectByCode calls with String.class, and the typed loadAll and collection calls. There is no new behaviour to test. The check is that the whole project compiles with these warnings gone and that the existing tests still pass.